Three URL-building paths in UrlWrapper each encrypt a query string with DesAlgorithm and then URL-encode the result with a hard-coded "UTF-8" charset. They also hold the encrypted text in a one-letter variable named s. The charset should come from the project's shared encoding setting, so that these share and prescription URLs stay consistent with the rest of the app. The variable should have a name that says what it holds. The generated URLs must stay otherwise unchanged.

The three methods work the same way. Each builds params with a StringBuilder, encrypts it with DesAlgorithm.encrypt under a fixed key, and logs the ciphertext. Each then builds result as url plus "?parameter=" plus URLEncoder.encode(s, "UTF-8"), and catches any Exception by printing the stack trace. The charset is a literal repeated in three places. Other code probably uses the project's Constant.URIEncoding instead. If that value ever changes, these three call sites would quietly go their own way.

My fix is to pass Constant.URIEncoding to URLEncoder.encode in all three places. I'll also rename s to encryptedParams, including in the log lines, so readers can tell it is the DES output and not the plain params. I'm keeping the structure as it is and not pulling the three copies into a helper. That would be a cleaner refactor, but it touches more than this change needs, and the log messages differ between the copies. I still need to confirm that Constant.URIEncoding exists and is a String. I also need to confirm the file imports Constant, or can reach it from its package. The encode(String, String) overload it feeds into throws UnsupportedEncodingException, which the existing catch already covers.

If Constant.URIEncoding holds "UTF-8", the output is byte-for-byte the same as before. An ASCII-compatible value would still escape Base64-style characters like +, / and = the same way, but I should check what it is set to. A test should take fixed input for each of the three methods, with a known DocIndex where needed, and assert that the resulting URL's parameter value decodes and decrypts back to the original params string.